The trap notifier, along with its sibling notifiers, gets its cache through an accessor from the app.garbefen package and picks its location-update scheduler through a call whose meaning is unclear. It should use the garbefen cache's context-based entry point and a scheduler named for the work it does, so the notifiers build against the current libraries and readers can see what runs where.

Right now GalbeZoNotifier's constructor fills trapRepository from SavingsManager_.getInstance_(context). In isCancelled it subscribes updateLocation to the 50 m location bus on Schedulers.a() and subscribes setTraps to the speed-trap feed. Neither SavingsManager_ nor a() says what it gives back. WelreNixNotifier, PoliceHotspotMonitor, BaseIncidentMonitor and LbaNotifier are being moved onto the same readable names, so I want this file to match them. I'll take the cache from ContextGarbeFenCache.getInstance(context). I still need to confirm its return type fits the declared type of trapRepository, which is probably GarbeFenCache. For updateLocation I'll use Schedulers.computation(), the same scheduler the hotspot, incident and LBA monitors use for their 50 m subscriptions.

Moving to a pooled scheduler doesn't change how updates are ordered. The comment says notification already runs under this object's monitor, which keeps it from overlapping removePassedTraps, and that locking doesn't depend on the scheduler. The setTraps subscription stays as it is. A test should check three things: the constructor gets its cache from the context, isCancelled registers exactly these two tasks, and location updates run off the caller's thread without racing trap removal.